Callers across the app write to Realm through `executeTransaction2`, a name that says nothing about how it differs from anything else. They should all go through the plainly named `executeTransaction` on `DataStore`, so there is one obvious way to run a write transaction.

In this presenter, saving the edited email, phone and name calls `DataStore.getInstance().executeTransaction2(view.getContext(), new Realm.Transaction() {...})`. So does saving a toggled preference, which sets `object.setValue(objectValue)`. The same call appears in many other presenters and data holders, such as IntroPresenter, NeedsSchedulingPresenter, FlatRateSizePresenter, DropPoints, ShipmentsSent and StagedRemoteOrders. The odd "2" suffix is unclear and implies some variant that readers have to look up. I want every caller on `executeTransaction` with the same context-plus-transaction arguments.

Before switching, I need to check what `executeTransaction` on `DataStore` currently does. If it is still a different method, it probably needs to take over the `executeTransaction2` body, including how it gets the Realm from the context. Otherwise callers might change behaviour, for example whether the write runs synchronously. The data holders assign `data` inside the transaction and use it right after, so synchronous execution must be preserved. Files not yet reviewed may still call the old name. Compiling will find them. A test should check that saving account details and toggling a preference still persist the new values.